Several data-binding classes for the match lists store and read their bound variables under field names that do not match what their binding base classes probably declare. For the recommended-profiles match item, the item passed to `setMatchesItem` should be stored and bound through the base class's field.

Today `setMatchesItem` assigns to `this.matchesItem`, sets dirty bit 0x1, and `executeBindings` copies `matchesItem` into its local `model`. The base `ListItemRecommendedProfilesBinding` probably declares the variable as `mMatchesItem`, which is the usual prefix for binding base classes. If so, either the class does not compile, or a separate `matchesItem` field here shadows the base one, and anything reading the base field sees null. I could keep a local `matchesItem` field, but that only widens the split. Instead I write to and read from `mMatchesItem`, so the setter and `executeBindings` share one inherited field. I still need to check that no stray `matchesItem` declaration stays in this class.

The same mismatch appears elsewhere, and the direction depends on each base. `MatchesItemBinding3` and `MatchItemBinding4` move to `mMatch`, `mItem`, `mTitle` and `mFavourite`. `ListItemMatchesBinding` moves the other way, to plain `item` and `description`, probably because its base `FavouriteItemBinding` uses unprefixed names. A test should set an item, including null, and check that the base accessor returns it. It should also check that the 0x3 mask in `executeBindings` passes that same object to the views.